The comments on getDescripcion(int) and getComentario(int) say that only longitud - 1 characters are kept, with "abcdefgh" and longitud 5 giving "abcd". The code keeps longitud characters. The comments should state the real behaviour so callers are not misled when they size their limits.

getDescripcion(int) calls descripcion.substring(0, longitud) when tieneDescripcion() holds and the length is greater than longitud. That keeps exactly longitud characters. The comment claims longitud - 1 and gives "abcd" as the result for "abcdefgh" with longitud 5. That is wrong: substring(0, 5) returns "abcde". getComentario(int) has the same shape and points back to the same mistaken count. The code looks correct and matches the javadoc about truncating to the given length. So I fix the comments and leave the logic alone. I change the count to longitud and the example to "abcde". The parts about texts of length 5 or less coming back whole and null coming back as null stay as they are, since the condition still holds.

Other files that copied this comment probably have the same error and still need a look. A small test should pin the behaviour down: "abcdefgh" with longitud 5 gives "abcde", a five-character text comes back unchanged, and a null description or comment comes back as null.